When a playlist load fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load in progress. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. A cancelled expansion can also end up reported as ERROR_EXPANDING. Failures should show as ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should not be reported as an error.

In loadPlaylist, the branch that gives back the null result after loader.load probably covers both the cancelled and the failed cases. It leaves the status as the caller set it, normally LOADING. That is right for a cancel, but wrong for loader.hasFailed(). I will set ERROR_LOADING in that branch only when hasFailed() is true, so a cancel still leaves the status alone. The Javadoc on loadPlaylist needs to say this too. Callers that pass the status on in a "not loaded" broadcast will then report ERROR_LOADING instead of LOADING. I should check whether any of them rely on the old LOADING value.

In the expansion path, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded one, while currentPlaylist is switched to `expanded` afterwards. AudioService should see the same playlist that currentPlaylist becomes, so I will pass `expanded` and update the comment. The final else sets ERROR_EXPANDING and broadcasts an error whenever expanded is null. If the expansion came back null because it was cancelled, that reports a cancel as a failure. I will guard that branch with `!this.cancelled`. Tests should check four things: a loader failure gives ERROR_LOADING; a loader cancel leaves LOADING; AudioService receives the expanded playlist; and a cancelled expansion does not set ERROR_EXPANDING or broadcast an error.